PolyLine stores its visibility window as a geo.ZoomRange. Related map code, such as the shape factory, GeoJSON collections and feature properties, is moving to Kotlin's standard IntRange. Poly lines should accept and expose the same standard integer range so callers can pass one range type everywhere without converting.

PolyLine keeps a nullable zoomRange field of type geo.ZoomRange, set through its constructor. In filterByZoom it reads the field into a local. If the range is non-null and does not contain the zoom level, the line is dropped. A null range means no zoom limit. MapShapeFactory.createPolyLine and its $default variant are switching their zoomRange parameter to kotlin.ranges.IntRange, and GeoJsonCollection now reads IntRange from feature properties. PolyLine's constructor has to take the same type, or the factory will no longer compile.

The least invasive fix is to change the import, the field type, the constructor parameter and the local in filterByZoom to IntRange. I don't add a wrapper or converter, since IntRange already supports contains(int) and the null check stays as it is. Other uses of ZoomRange still need a search so none are left behind. A test should check that a line is kept for a zoom level inside the range, dropped for one outside it, kept at both endpoints since IntRange is inclusive, and always kept when the range is null.